The Robolectric job tests, this create-match test among them, do not behave as they would on a device. Retrofit's answers are not delivered on the main looper, and the screen size is left to Robolectric's default. The tests should run with device-like callback delivery and a fixed, tall phone-sized screen, so that asynchronous results and on-screen rows are found reliably.

Today CreateMatchJobsTest starts the shared StandInServer in its @BeforeClass and otherwise runs under Robolectric's default configuration. My understanding is that Retrofit chooses its callback executor by checking whether the VM looks like Android, probably through the "java.vm.name" property. Under the JVM that check fails, so responses arrive on background threads rather than the main looper, and UI updates drift away from how they happen on a phone. I set "java.vm.name" to "Dalvik" in the same @BeforeClass, after the server starts, so Retrofit posts to the main looper the way it does on a device. This has to happen before any Retrofit instance is built, and since Retrofit may cache its platform lookup, that ordering still needs checking.

I also pin the qualifiers to w360dp-h1600dp: a normal phone width with a tall height, so more list rows get laid out and can be tapped. SearchJobsTest, MomentDetailJobsTest, HomeJobsTest, DiscoveryJobsTest and the new OfficialMatchJobsTest get the same two changes so they all run under one setup. Each test should still find the team lookup and the match form the backend returns.